In the push message detail screen, the fallback path that marks a message read by caption and content uses a vague local name, `msgInfo1`. That name gives no hint of how the record was found. Rename it so it says it was looked up by text, and leave the behaviour exactly as it is.

Here is what the else branch in PushMessageDetailActivity does today. When no record has the MESSAGE_ID, it runs `msgMan.readFirst` with a query where MESSAGE_CAPTION equals `title` and MESSAGE_INFO equals `content`. If that finds a record, it sets `setIS_READ(2)` and calls `msgMan.update`. The result is held in `msgInfo1`. The trailing digit reads like a leftover numbering and suggests there is a second variable, which I should still check in the rest of the method. Calling it `msgInfoByText` makes the lookup criterion obvious, next to the comment about matching caption and content.

This is a pure rename inside one block, so I change nothing else: the query, the null check, the read flag value 2, and the update call all stay as they are. The name is local, so nothing outside the branch refers to it. No new test is needed. Existing behaviour holds: a matching caption and content marks the record read, and no match updates nothing.